The global switch that makes the login and update managers log their requests and replies, and that shows the log viewer link on the About screen, is called `isLoaded`. That name does not say it controls debug output, so readers guess at its purpose. It should be renamed so its role is obvious, and its doc comment should say what it governs. Behaviour must stay the same.

At present `AppConstants.isLoaded` is a static boolean that starts false. Its comment only says that it starts false, changes only when other code assigns it, and resets in a new process. In this update manager it gates the `Log.e` calls for the outgoing URL plus parameter keys, the error message in `onErrorResponse`, the exception in the catch block, and the raw response. The login manager gates the same logging with it, and `AboutUsActivity` uses it to show or hide the log link. Nothing about "loaded" hints at any of that. Renaming the flag to `isDebug` and rewriting the Javadoc to list what it controls is the simplest fix. I am keeping it a plain public static field and not adding a getter or tying it to the build type, because that would change behaviour and this is meant as a rename.

While editing these lines I am also dropping the redundant `url.toString()`. In a string concatenation `url +` produces the same text, so `lastRequest` and the Crashlytics message stay unchanged. Every reference has to move in the same step, or the build breaks: both managers, the About activity, and the test that sets and resets the flag. The existing `AboutUsActivityTest` already checks that the log view appears when the flag is true, and its teardown resets the flag to false. With the new name it should still pass as it is.